When a downloaded paper is taken offline, the report at the end of the mock exam cannot show the paper's name, full score or suggested time. The paper's detail is never stored on download, so the offline report stays incomplete. The offline report should show the same details as the online one.

Today DownloadDao.saveAnswer drops the paper's detail reply. Its own comment says only the pages from saveResponse are read offline. So when PaperListAdapter starts a local exam, it has no paperDetail to pass on, and the report has nothing to fill in tv_pname, tv_paperfullscore and tv_recommendlasttime. I will have saveAnswer keep the reply under kind "paper" in the cache table, and add queryPaper to read it back. PaperListAdapter then puts it in the intent as "paperDetail", but only when the paper is local.

PaperDetailEntity needs a way to build itself from that raw reply. The reply's "list" holds a single paper, not an array, so a plain Gson parse into the entity's paper list won't match. I'll parse it with JsonParser, pull out "list", map it to PaperBasicInfoEntity, and wrap it in a singleton list. I also return null when no reply was kept, such as for papers downloaded before this change. The MockExamTest report check should then confirm the name, "试卷满分：2.0分" and "建议用时：30分钟".